Several Robolectric tests each repeat the same steps. They reach the home screen through the welcome screen and keep its ActivityController so they can pause, resume or recreate it. They also count registered receivers for an action through the shadow application. This copied setup makes the receiver-leak and recreate tests noisy and easy to let drift apart. I want one shared way to get a controllable home screen and one shared way to count receivers, so each test only states what it checks.

The test helper already has home(), which starts the mock server, clears the favourite-sports first-launch flag, starts WelcomeActivity and follows it to the next activity. It hands back only the Activity, though. Tests that need the lifecycle, such as the receiver checks in cards and cricket fixtures and the TV guide recreate, rebuild the same flow by hand. They take the next started intent, load its class by name, build and set up a controller, then settle. I'll add a sibling that does the same start but keeps the controller, typed as ActivityController<? extends Activity>. It is typed that way because the home class is read from the intent, not fixed. Callers that need a FragmentActivity will have to cast, as the TV guide test does. It also no longer needs AppNavigationActivity or WelcomeActivity imports. I'll add a small counter that builds an Intent for an action string and asks the shadow application how many receivers match. Each test can then drop its ShadowApplication and RuntimeEnvironment imports. The tests' own asserts, zero after stop and the expected count after resume, stay as the real checks.